Several call sites expect the ARCore checker to answer under different, shorter names: isSupported, requestInstall, isInstalled, isArCoreAvailable, showArCoreMark, isArCoreMark, hasArCoreIcon and getArCoreType. Today those calls have nothing to resolve to. The checker should answer each of them with the same behaviour as its existing checks. It should also say whether the ARCore services app is installed, and give a material's ARCore type as 1 or 0 for event reporting.

The checker already has the real logic: isArCoreSupported, requestArCoreInstall, isArMaterialSupported, shouldShowArCoreIcon, and the OS block check in isArCoreBlockedByOs. The need is in the callers, which use other names. Renaming the existing methods would break whatever calls them now. Duplicating their bodies would let the two copies drift apart. So I add thin static methods that delegate and carry a one-line "Same as" doc link. The same kind of aliasing is going into other helpers, such as GsonHolder, MainThread2 and ViewUtils2, so this keeps the style consistent. Three of the names (showArCoreMark, isArCoreMark and hasArCoreIcon) all map to shouldShowArCoreIcon. That is redundant, but callers apparently use all three.

Two methods are new behaviour rather than pure aliases. isInstalled asks AppLauncherUtil.isPackageInstalled about the ARCore services package, using the app context from AppContext. It reports only presence, not support. getArCoreType returns 1 when the material is non-null and ArMaterialUtils.hasArCore is true, and 0 otherwise, so a null material gives 0 and never reaches hasArCore. Tests should check that each alias returns exactly what its target returns. They should also check getArCoreType for null, for ARCore materials and for non-ARCore materials, and check that isInstalled follows the package-installed result.